Two static helpers in SecureRandomEntropyProvider, createSeedGenerator and getRandom, each declare a local `zero` computed as `2 % 2` and never read it. It adds noise and compiler warnings. Please clean these up without changing what either helper returns or how the shared state evolves.

Right now createSeedGenerator casts args[0] to the provider, reads the size from args[1], builds a SeedGenerator, updates stateA from stateB and returns the generator. getRandom casts the provider, updates stateA, reads provider.random, updates stateB and returns. In both methods the `int zero = 2 % 2;` line is a constant expression whose result is stored and never used. It has no side effects, so dropping it cannot change the returned values or the order of the stateA and stateB updates. The odd shift-and-mask arithmetic on the two state fields is unclear in purpose, but it does get read, so I leave it exactly as it is.

I only delete the dead locals. I do not fold or restructure the state arithmetic, because that goes beyond this cleanup and would need its own check of whether anything depends on those field values. Similar unused locals may exist in other methods or files and still need a look. A test should check that createSeedGenerator returns a SeedGenerator built from the given provider and size, and that getRandom returns the provider's random instance.